The favorites tab only ever shows the first page of a signed-in user's favorite templates. Anyone with more favorites than fit on one page cannot reach the rest: scrolling to the bottom of the list does nothing. When the list reaches its end, the tab should fetch and show the next page of favorites. The favorites already on screen should stay visible while that page loads, without falling back to a full loading state. Signing out, and changes to the stored favorite ids, should keep working as they do now.

Today favoriteTemplates() combines the session's userFlow with the stored favorite ids, sorts the ids, and drops duplicates with distinctUntilChanged. In transformLatest it emits ListEmptyState when signed out. When signed in, it emits LoadingState and then the result of load(). load() always calls getFavoriteTemplates with offset 0 and PAGE_SIZE. It reports "more available" as templates.size == PAGE_SIZE, but no caller can ask for anything beyond that first page. The UI needs an entry point that takes the number of templates currently shown, and the repository has to react to it.

The existing call already takes an offset and a count. I could append pages by fetching at an offset and merging them into the previous result. Instead I'll keep one growing limit in a MutableStateFlow, starting at PAGE_SIZE, and re-ask for everything from offset 0 up to that limit. This fits the current pipeline well. The limit joins userFlow and the ids in the combine, now as a Triple, so a favorite id change still reloads cleanly. There is no partial list to merge, and no stale page can be appended after an id change, because transformLatest cancels the older request. A new loadMore(shown) raises the limit with update { maxOf(it, shown + PAGE_SIZE) }. Repeated end-of-list calls with the same count then collapse into one value, and a late smaller count can never shrink the list. Once the limit rises above PAGE_SIZE, I skip emitting LoadingState, so the grid keeps its items during the fetch. "More available" becomes templates.size == limit. An empty or failed answer still maps to ListEmptyState, as before.

There are edge cases. The limit is never reset on sign-out or an id change. So after someone has paged, a later reload asks for the larger window and shows no loading state. That seems acceptable, but I should check it in the view model. If a later page's request fails, the whole list turns into the empty state. This follows the existing rule for failed answers, and I'm leaving it as is. Because the limit sits inside the distinctUntilChanged key, a repeated identical limit triggers no refetch.

Beyond the repository, FavoritesViewModel needs to pass loadMoreFavoriteTemplates(shown) through to it. The favorites screen hands that callback to the template grid, which calls it with the count shown when its last item is composed and more can be loaded. A test should start the signed-in tab against the local backend with more favorites than one page. It should lay out the page, scroll to its end, and check that favorites beyond the first page appear while the earlier ones stay shown. It should also check that the stored-id sync and signed-out behaviour still hold.